The wheel screen has several visible faults. After a spin, the coin balance label shows the old amount and only catches up later. The last wheel segment can never be landed on. Coming back to the wheel tab piles up duplicate segments. The cooldown countdown can show wrong hours on devices outside UTC. The once-a-second refresh also keeps running after the screen is gone. The balance on screen should match the wallet right after a win, every segment should be reachable, and the wheel and countdown should stay correct when the screen is revisited.

In the spin-finished callback of `WheelFragment`, `balance.setText` is called before `Wallet.setCoinsBalance` adds the won amount, so the label shows the balance from before the win. The fix is to set the label after the wallet is updated, inside the non-bonus branch. A "+1 spin" result changes no coins, so the label has nothing to refresh there. `getRandomIndex` calls `rand.nextInt(data.size() - 1)`. The upper bound is exclusive, so the final segment is never chosen. Passing `data.size()` gives every segment the same chance, and every index stays in range.

The segments are added to `data` each time the view is built. Because `data` is a field and survives view recreation, going back to the wheel tab probably appends a second copy of every item. That would also make `getRandomIndex` point into the duplicate tail. Clearing the list before it is filled is the simplest fix. Moving the list into a local variable would also touch the listener that reads `data` and `getRandomIndex`, so it is the larger change. The countdown formats `deltaTime1` with `sdf`. That is probably a `SimpleDateFormat`, and it renders a duration as if it were an instant in the device time zone, so any offset from UTC leaks into the hours. Setting the formatter's zone to UTC makes the remaining time display as a plain duration.

The refresh `Runnable` is a local final that reposts itself every second, and nothing ever removes it. It outlives the view, keeps touching `timer1` and the button, and each rebuild of the view stacks another loop. I am promoting `handler` and `r` to fields so that `onDestroyView` can call `handler.removeCallbacks(r)`. I chose `onDestroyView` rather than `onDestroy` because the loop's lifetime is tied to the views it updates. A new loop is started when the view is recreated, since the fields are reassigned there.

A test should switch to the wheel tab, spin, and read the segment from the toast. It should then assert that the balance `TextView` text equals the starting coins plus the segment value, or stays unchanged for "+1 spin". Checking only the wallet would miss the label bug. Other test and fragment cleanups around this, such as making `mPager` non-static in `VolumeFragment`, sit nearby but are separate from the wheel behaviour.